When a refreshable list screen has nothing to show, such as the notice list with no registered notices, it renders a blank area with no explanation. Screens built on the shared refreshable-content helper should be able to supply an empty state, a message plus an icon, that appears in place of the list while it has no items. The notice list needs this for "등록된 공지가 없습니다." so users know the list is empty rather than broken.

Today showRefreshableContent passes its modifier, the FilterRepositoryHolder and the content lambda down to the private showRefreshableList. That function lays out the LazyColumn, invokes content and listContent inside it, and draws an optional scroll-to-top image on top. It has no notion of an empty list, so a screen whose builder adds no items just shows empty space. The notice screen already wants to pass an EmptyState with a message and an icon resource, so the public function needs a parameter to accept it. I'll add an optional emptyContent to both showRefreshableContent and showRefreshableList, defaulting to null so every existing caller behaves as before, and thread it through in the positional call after the two nulls.

For the check, I'd rather not ask each screen whether its data is empty. The helper only sees a LazyListScope lambda, so the reliable signal is lazyListState.layoutInfo.totalItemsCount == 0. When that holds and emptyContent is set, I draw NoItemContent with fillMaxSize, using emptyContent.toNoItemHolderData() and a no-op click. It goes after the LazyColumn and before the scroll-top button in the same container, so it stacks over the empty list. One edge case: a sticky category header counts as an item, so a list that has only the header will not show the empty state. That probably needs a look for the notice screen. Tests should cover three things. An empty list with emptyContent shows the message. A non-empty list hides it. A null emptyContent never shows it.